The remittance-time input screen in the create module no longer builds against the current versions of the shared base, tools and uikit libraries. The text-watcher helper, the preference delegate, the time-picker and common-dialog builders, and the error-toast helper all have different locations or signatures now, and sibling input screens are being moved over at the same time. I want this screen to compile again and behave exactly as before: same date picker with its range and default, same warning and exit dialogs, same invalid-input toast, and the same stored value.

This activity lets the user pick a remittance date. It builds a TimePickerDialog with a custom header view, a DAY scroll type, a default selection and a min/max range. It formats the callback's zero-based month into a "yyyy.MM.dd" style string. It also uses CommonDialog in three places: the important-information tip shown before the picker, the "save before exit?" prompt, and the warning shown when the chosen date is in the future. Many of its calls to those builders use names the libraries apparently no longer offer: setMsg, setPositiveButton, setDialogClickListener, setTopView, setTimeRange, setOnDateSetListener with onDateSet. The imports of SimpleTextWatcher from the base comm package and PreferenceDelegate from tools.preference probably no longer resolve either.

The sibling screens being updated alongside this one show the target API. Text watching now comes from the create module's own comm package, and the preference delegate lives under tools.ext. The picker builder takes setContentView, setRange and setOnTimeSelectListener, and the listener method becomes onTimeSelected. The still-named OnDateSetListener interface keeps the same five int parameters. The dialog builder takes setMessage, setPositiveButtonText and setOnClickListener. setNegativeButton, setTitle, setScrollType and setSelectedTime keep their names here. toastErrorMessage apparently takes a String now, so the resource id has to go through getString first.

The other screens suggest a tempting alternative: keep old call sites working through local extension functions or a thin adapter around the builders. I'd rather not. It would hide the real library surface, and the sibling activities are already being rewritten to call the new names directly. Renaming in place keeps all these screens consistent, and each call keeps its exact arguments. Titles, message texts, button labels and the article link stay the same, so users see nothing different.

Some details need care. The month handling in onTimeSelected must stay as month + 1 with the same format, because the parameter order is unchanged and only the method name differs. The exit prompt's positive branch still checks btn_ok.isEnabled, shows the invalid-input toast and returns without saving. Otherwise it calls confirmSubmitTime, which still does the future-date check that opens the third dialog. Because the dialog listeners still implement CommonDialog.DialogClickListener with onPosClick, only the setter name changes, not the anonymous object.

Other call sites still need a look. The sibling screens switched from build() to create() on both builders. Those calls fall outside the hunks I'm touching here, so I need to check whether this file calls build() anywhere when creating the picker and dialogs, and switch it if so. I also need to check how this screen declares its PreferenceDelegate property. Another screen had to make its type nullable (String?) once it moved to the tools.ext version, and this one may need the same if it defaults to null. Any SimpleTextWatcher subclass here must also match the module-local class's overridable methods.

There is little pure logic to unit test, so the main check is that the module compiles. Beyond that, an instrumented or manual test should confirm several things. Picking 5 March 2020 writes "2020.03.05". The picker respects its range and default. Tapping the tip's positive button opens the picker. Choosing save with an empty date shows the invalid-input toast and keeps the user on the screen. A future date brings up the warning dialog, whose positive button opens the article page.